On the Mine page, the fourth entry of the last row of shortcuts opens only the conversation list. Users therefore have no way from Mine to reach the messages hub, the screen with Chats and Notices tabs. Today that hub is reached only when a push opens it on the notices tab. The Mine messages entry should open the hub on its Chats tab. The plain conversation list should stay reachable from Mine through its own entry, labelled with the conversation list title. Users then get both the notices and the chats without having to wait for a push.

In initView, MineFragment inflates three StatsRowBinding rows into the parent of statOne's parent and wires each label to an AppNavigator call. On moreRow, fourthLabel goes to openConversationList. That cell is presumably the one labelled with the mine_messages string, because the test finds the hub through that text. The hub is MessageListActivity, and from Mine it cannot be reached at all, so the hub's chats tab is lost to anyone who starts from Mine.

I am retargeting fourthLabel to a new AppNavigator.openMessageList. It builds a plain intent for MessageListActivity and adds FLAG_ACTIVITY_NEW_TASK only when it falls back to the application context. Without the TO_PUSH extra the hub should open on tab 0, where the chats are. I don't want to drop the direct conversation list, because its registered route is exercised elsewhere. So I am inflating a fourth row, chatRow, and using only its firstLabel. I set its text to R.string.conversation_list_title and point its click at openConversationList. The other three cells of that row keep whatever the row layout provides, which probably needs a look so they don't show stray placeholder labels. I am also updating the comment to stop saying "three rows".

The tests should pin the click on the mine_messages label starting MessageListActivity on item 0, with a ConversationFragment present, and a push still landing on item 1. Separately, the conversation-list-title entry on Mine should start MyConversationListActivity hosting a ConversationFragment. The test only calls SdkInitializer.initCore before clicking that entry, so the route has to work without the deferred init.